In the map projection dialog, choosing a coordinate system leaves the datum list stale when no datum has been picked yet. The datum spinner stays empty or keeps showing entries from before, and nothing gets selected, so the user cannot finish picking a projection. Every system selection should refresh the datum list to the datums that system supports, and fall back to the first supported one when no valid datum is chosen. Separately, the metadata loading started when the dialog opens keeps running after the dialog is dismissed. It should stop when the dialog goes away.

In the system spinner's item-selected handler, the datum list is only rebuilt inside a check that `selectedDatum` is non-null. When the user has not chosen a datum yet, which is probably the usual state at first use, `datums` is never filtered against `meta.possibleDatumEpsgs`. `selectedDatum` stays null and `populateDatumSpinner()` is never called. The existing comment even says the list is rebuilt only when a datum is already chosen. I think that was a mistaken optimisation rather than intended behaviour.

My fix is to take the null check away from the rebuild. I will always clear `datums` and refill it from `allDatums` using the selected system's possible EPSG codes. Then I will merge the two fallback cases into one condition: if the current datum is null, or it is not supported by the new system, take `datums.firstOrNull()`. After that I always repopulate the spinner. A supported datum the user already chose stays selected, which keeps the old behaviour for that case. If a system supports no datums, `selectedDatum` becomes null, and the spinner should handle an empty list. `populateDatumSpinner` still needs a look for that. The log message "datum not supported" now also fires in the null case. That is slightly inaccurate wording but harmless. I'll update the comment to match.

The second issue is lifecycle. `initUi` launches on a fresh `MainScope()` and throws away the result. The comment there claims the flow completes on its own, but nothing stops the flow if the dialog is dismissed mid-load, and its UI updates would then touch a dead dialog. A full lifecycle-aware scope would be nicer, but a plain Dialog doesn't provide one. The smallest correct step is to keep the `Job` in a field and cancel it in `onStop`. The scope itself is never cancelled, but each launch is tied to a job, so cancelling the job is enough. If `initUi` runs again on a later show, the field gets overwritten. Cancelling the previous job first might be worth it, but stopping the dialog already covers the normal path.

Tests should pin down these cases. Selecting a system with no datum chosen fills the datum spinner with only that system's datums and selects the first one. A previously chosen datum that the new system supports survives the switch, and an unsupported one is replaced. Dismissing the dialog during loading cancels `loadJob`, so no later UI updates happen.